The command list methods in SentryScopeCallback, such as accessInfoCommand, checkVersionCommand and sendCodeCommand, build their result through a helper class and method whose names are unreadable. Neither name says what the call does. The same helper is used across the service framework type maps, including PushTypeRegistry, EchoTypeMap, RedirectEchoTypeMap, BroadcastTypeMap and DnsTypeMap. Every reader has to open it to learn what comes back. I want the helper and its method to have descriptive names that say they build a command list, with no change in behaviour. That includes keeping the command strings, the argument order and the returned lists exactly as they are.

Each static method in SentryScopeCallback sets a command string and a fresh ArrayList with capacity 1. It then returns the result of vicohome_1789958764_00O0o0oOO.fenritor_o00OoO, passing the command and the list twice in the order cmd, list, cmd, list. The type map classes make the same call when they put the "cmd" entry into a node map. Nothing is wrong with what these methods return. The problem is that the class name and method name are unclear, so the call reads as noise and its contract has to be looked up each time. From how it is used, the helper probably adds the command to the list and returns a read-only view of it. I name it on that basis: the class becomes CommandListHelper, still in androidx.appcompat.widget, and the method becomes addToReadOnlyList.

The code invites tidier options. I could collapse the doubled arguments into one pair, or drop the helper for a standard single-element immutable list. I am not doing either. The comments in PushTypeRegistry and BroadcastTypeMap ask for the four-argument order to be kept and for a new list per entry. Changing the signature or how the list is built would move the change from naming into behaviour. A pure rename keeps each call's arguments, and the list that comes back, exactly as they are.

The rename only works if it is complete. The helper class and its file have to be renamed. Every import of the old name has to move to CommandListHelper, and every call site has to use addToReadOnlyList. That covers this file, the type map classes named above and probably more elsewhere in the framework. Any caller I miss fails to compile, so the build will catch gaps. Command strings stay untouched, including odd-looking ones such as "dns.registe". The comments say those strings are passed exactly as given.

A test should call each SentryScopeCallback method and check that it returns a list holding its own command string. Examples are "access.cmd.info" for accessInfoCommand and "cmd.mail_service.sendcode" for sendCodeCommand. If the helper's returned list is meant to be read-only, the test should also check that modifying it fails. It should pin the same result for one "cmd" entry in a type map, so the rename is proven not to change content.